The loop that binds an array of values to a JDBC statement by position is copied by hand into many data-access classes and commands. I want one shared way to bind them, so the positional rule stays the same everywhere and the copies don't drift.

In CatalogGroupAccessBean.find I prepare the statement and then walk the values array. Each element goes in with setObject at index i + 1. Then I execute the query. The same loop appears in CountryAccessBean, BusinessPolicyAccessBean, CreateReceiptCmdImpl, InventoryRows, MemberGroupAccessBean and Scheduler. AttributeBeanBase has its own private statement helper. These copies could easily drift on the one-based offset.

I'm putting a bind method on BaseJDBCHelper, which some callers already use for getDataSource. It takes a prepared statement and the values, and returns the same statement. Returning it lets me chain executeQuery or executeUpdate, and it works with statements prepared with RETURN_GENERATED_KEYS. That keeps generated-key reads on the same statement object.

In this file the PreparedStatement import goes away. The ObjectNotFoundException path should not change. A test should check that values bind one-based and in order, that an empty array binds nothing, and that null elements still go through setObject.